The enum in `access.state` that holds the value of an `AccessState` (including `UNINITIALIZED`) is named as a neutral "status". Its values describe error or blocking conditions, so the name misleads readers. Rename it to say so, with every user, including the fraud detector, updated and behaviour unchanged.

In `FraudDetector`, `accessState` is a `MutableStateFlow` seeded with `AccessState(AccessStatus.UNINITIALIZED)`. `resetAccessState` logs and then calls `updateAccessState` with that same value. The enum is being renamed to `AccessError` in `access.state`, which probably also touches `AccessState`'s constructor parameter and other callers. So this file needs the import switched and both `UNINITIALIZED` references pointed at the new name. The KDoc "Starts UNINITIALIZED, and resetAccessState puts it back there" still holds, because the constant keeps its name.

I could add a typealias so the old name keeps compiling. I'd rather not: two names for one concept defeats the point of the rename. A clean rename is better, and the compiler will flag every leftover use, which still need a sweep across the project.

The rename does not change behaviour, so tests should check two things. `accessState` must start at the `UNINITIALIZED` value. After `resetAccessState`, it must hold that value again, with existing tests only updated to the new enum name.